The library helpers still reach the storage-backed libraries through the view model's `storage` field, which no longer serves as the storage-library store; it is used elsewhere for the app's files directory. Storage libraries should be listed in the library entries, named by their id, and have their books answered from the same store the settings screen lists. Callers should also get a typed list of entries.

Today LibraryStateHelpers answers any key starting with "storage:" by calling booksFor on viewModel.storage. getLibraryEntries builds UnknownEntry, then accounts, device libraries and storage libraries, and takes the storage ones from storage.getLibraries(). The library-name lookup resolves "storage:" ids with storage.findLibrary, using the found library's name when it is not null. The settings list in ScreenLambda is moving to iterate libraryViewModel.storageCache.libraries, and ChatScreenKt keeps using viewModel.storage.directory for its voice folder. So storage and the library store are now separate things, and these three call sites should read the same storageCache as the screen. Otherwise the entries, the names and the books could disagree with the list the user sees. I would rather repoint the calls than add another alias on the view model; LibraryStorage is dropping its `root` alias and adding a getLibraries() getter for these Java callers and LibraryLimits.

getLibraryEntries also returns a raw ArrayList. I'd declare it as ArrayList<BookSource>. Whether every element it builds really is a BookSource, and whether callers' casts can go, still needs a look. For edge cases: a missing or corrupt libraries file yields an empty list, so the entries simply lack storage libraries. When findLibrary returns null, the name lookup goes on past the storage branch rather than taking a name from it. A test should pin down three things. A library held in storageCache appears among the entries in saved order. Its id resolves to its name. A "storage:" key returns that store's books.